Today, danmaku only works in the full-screen player, and it does not reliably follow what the site's plug-in says. When a plug-in's play answer names the episode's danmaku XML, that comment track should play. This should work both in the full-screen player and in the small preview player on the detail screen. The preview player should show the danmaku switch when a track is named and keep it hidden when none is. The switch should turn comments on and off there just as it does in the full player.

Right now PlayActivity keeps its own danmu MutableLiveData. An observer reacts to it, and the playback-state handler hands its value to DanmakuSyncTask2. The danmu switch is wired to a private toggleDanmu in the activity. That method flips "danmu" in playerConfig, updates the switch text and shows or hides the danmaku view. The preview player in ItemViewHolder has none of this. Nothing carries a plug-in's "danmaku" field from PlayResolver's answer into either player.

The plug-in's answer passes through PlayResolver, and both players already own one. So I put the danmaku LiveData on the resolver. It is set on the main thread, only when the answer is for the current request generation and only when it has a "danmaku" key. PlayActivity's danmu then becomes a reference to resolver.danmaku. Its observer and its use in DanmakuSyncTask2 stay as they are. I move the toggle into VodController as toggleDanmu(playerConfig), so PlayActivity and ItemViewHolder share one method instead of each copying it. That makes the private method and its JSONException handling in the activity unnecessary.

ItemViewHolder has to look up danmaku_view and danmu_switch in its root, wire the switch, and observe resolver.danmaku. The controller's index in the root probably needs to move to 2 so the danmaku view sits between the video and the controls. The layout likely needs a look for those ids. A test should load a site whose plug-in names a danmu.xml and check two things: the preview's switch is visible and the first comment's text arrives. A site that names nothing should leave the switch GONE.